Some parameters and locals in the weather library have names that don't describe them. Examples are `mGeocodingRegionName` in `getGeoPointByWWOResult`, which looks like a field, `xroundedLat`, `str`, `fmd`, `condition1` and `b`. They should get descriptive names so the code reads clearly, and behaviour must not change.

In `getGeoPointByWWOResult`, the region parameter is called `mGeocodingRegionName`. The `m` prefix makes it look like a member field, but it is just the region string. The method joins it between the area name and the country name with "/" to build the address. Calling it `regionName` matches the neighbouring `areaname` and `countryName` parameters and the existing comment about the region part. Nothing about the method's behaviour changes. An empty region still gives the double-slash form the comment describes.

The same cleanup applies across the library. `xroundedLat` and `xroundedLng` become `latitude` and `longitude`, and `toastMessage` becomes `errorMessage`, since the text is set on a view and not shown as a toast. The others get descriptive names too: `str`, `fmd`, `input`, `last`, `geopoint`, `condition1`, `b`, and `isFragmentVisible`, which only checks that the fragment is attached. The private helpers `getCurrentMonthNameByMonthId` and `getDayNameId` need their call sites updated. Java callers don't depend on parameter names, so the public signatures stay compatible. A test should confirm the address format is unchanged.